In the pointer input coroutine, the start mode for the two side-by-side jobs is typed with an unclear local type, vb.w_2, rather than the coroutine library's own start enum. This makes the launch logic hard to read and to check against the library. It should read in terms of the standard start mode and still behave the same.

In invokeSuspend the coroutine casts its receiver to CoroutineScope and reads state and inputScope. It then holds a default start mode in a local, defaultStart, typed as vb.w_2 and set to vb.w_2.DEFAULT. Both jobs run under the same scope, so cancelling the scope stops both. The name vb.w_2 says nothing. It is probably the library's CoroutineStart enum under a hard-to-read name. Nearby code is moving the same way: Job instead of i0_2 with cancel instead of e, and Lazy instead of p_2.

I will import kotlinx.coroutines.CoroutineStart and type the local as CoroutineStart.DEFAULT. This is only a type change, and the launch behaviour should stay the same. Before I do it, I still need to check two things. First, that vb.w_2 really is CoroutineStart. Second, that whatever launch helper takes defaultStart accepts the CoroutineStart type. If it is declared against vb.w_2, its signature has to change too. A test should confirm that both jobs still start eagerly and that cancelling the scope stops both of them.